The search bar item still imports `searchBar` from an old package and passes it parameter names it no longer uses. The shared alert components now live under one package with their own names. Point this call at that shared `searchBar` so the search screen compiles and keeps its back-press and result handling.

Right now `SearchBarItem` imports `searchBar` from `mx.shopping.client.app.ui.alert`. It calls it with `txtHint`, `onBackClick`, `tMutableText` and `onTextResult`. The other screens are moving their `backButton`, `shimmer` and `titleText` imports to `mx.vellarel.le27fa135.q0903b5c9.ui.alert`. The `searchBar` there is probably the shared one to use. Its named parameters are `texthint`, `backButton`, `edsseach` and `onTextChange`, so I need to repoint the import and rename the arguments to match. Inside `searchBar`, `backButton` also names a button composable, but the lambda still calls the parameter, so that is fine.

The bodies stay as they are. The back lambda still checks `finishSearch` first: if it is set, it clears it; otherwise it calls `onBackClick()`. The text lambda still uses `force` to decide whether to dismiss the keyboard and focus, and then reports to `onTextFinish`. I should keep the same argument order and the `{ str, force -> }` signature, and check that `onTextChange` expects that shape. A test should check that the first back press after a forced result only clears `finishSearch`, and that the second one calls `onBackClick`.